In the address book and the subcontractor list, switching the sort between ABC and CSI reloads the list, but a contact picked beforehand apparently stays selected. Call can then act on whatever now sits at that position. A reload should leave nothing selected, so Call asks for a contact again.

The address book lets me pick a row and then press Call, and the CSI and ABC buttons reload the same ListView in a different order. The selection is probably kept as a remembered row or position that survives the reload. After re-sorting, that position points at a different company, so Call would dial someone the user never chose. The fix belongs in the activity: drop the remembered selection whenever the list is reloaded. I prefer that to remapping the old choice onto its new row, because the user is looking at a freshly ordered list, and making them pick again is the clearest behaviour.

DisplaySubs has the same CSI/ABC reload, so it needs the same treatment. In this test I select the fourth row, switch to CSI and let it settle. Then I press Call and pin down that the "Please select a contact first." toast appears and that no activity is started.